The gifticon web view has three defects. It crashes when it handles an intent that has no data string. Its onRestart calls the wrong parent lifecycle method. The buddy info string it sends can end with a stray "|" separator. All three should be fixed so the gift flow behaves reliably.

In the intent-handling path, the code builds a VIEW intent from Uri.parse(intent.getDataString()). When the incoming intent carries no data, getDataString() returns null and the parse fails. Catching this afterwards would be clumsy, so I check for null first and return bRet unchanged, leaving the earlier result as it is. Separately, onRestart calls super.onResume() instead of super.onRestart(). That skips the parent's restart logic and runs resume logic twice, so I make it call super.onRestart().

The buddy loop appends "|" only when i < size. Depending on how i is counted against size, and on entries that are skipped, the string can still end with a separator. Rewriting the loop bounds risks breaking its existing conditions. It is simpler to strip one trailing '|' after the loop, and only when the buffer is non-empty. Tests should cover an intent with null data, a restart cycle, and buddy lists where the last entry is skipped.